API endpoint names, the member preferences file name and the local database path are written out as literal strings in many classes. Examples are "get_shop_location_dratanor2.php", "doLoginByToken.php", "userRecord.php", "dratanor.foodchain.prefs_member" and the LocalDB.db path. When a string is renamed or has a typo, every copy must be found and kept in step by hand. Each of these values should be defined in one shared place.

In this class, both http_get_shop_by_cuisine overloads call httpManager.startConnection with the literal "get_shop_location_dratanor2.php". OnHttpResponse then matches apiType against that same literal. The request name and the response check are separate copies, so if one changes and the other does not, the response is silently ignored. The raw mgm text, not the derived hidden-MGM flag, is stored as HIDDENMGM under the literal "dratanor.foodchain.prefs_member". DoLoginByToken reads and clears TOKEN and LOGINID from that same prefs file under the same literal, AbsActivity reads LOGINID from it under the same literal, and DatabaseHelper repeats the database path. I want one definition per value on AppManager, grouped as AppManager.API for endpoints and AppManager.Prefs_Folder.MEMBER for the member prefs file, plus a DB_PATH.

The central values must match the current literals exactly. That includes the "2" in the shop endpoint, even though the name I give the constant drops it. Otherwise requests go to a different script, or saved preferences stop being found after upgrade. Both startConnection call sites and the apiType check here need to switch together, and so do the other listeners such as DoLoginByToken and UserRecord. A test should check that each constant equals its old string. It should also check that a response for the shop endpoint still reaches the parsing branch and writes HIDDENMGM to the member prefs file.